When the TSE worker starts, it currently unregisters this device's own client id instead of registering it, so the POS is never set up as a client of the TSE. The device should register itself on start, and an unreachable or uninitialized TSE must not break the worker. Also, the periodic info upload stops for good once a lookup returns no serial.

On worker start the code builds expectedClientId1 from the store number and POS number, then calls tseConnector.unregisterClient with it. That is backwards: the device needs its own client id registered. I'll call registerClient instead. I wrap the call in a try/catch that only logs a warning. If the TSE cannot be reached yet, or is not initialized, an exception there would otherwise end the worker before its loop begins. Whether registerClient on an id that is already registered throws or does nothing is something I still need to check in the connector.

In the loop, infoUpdateRunning is set to true before getInformation() is called. When info.serial is null, no upload thread starts, so nothing ever clears the flag, and info updates stop until the worker restarts. I'll set the flag only inside the serial check, just before the thread starts, so it still stops a second upload from starting while one runs. Tests should check that a failing registerClient still lets the loop run, and that a null serial is retried on a later cycle.